Doorbell push screens show the event time raw when the timestamp value starts with "16" or "17", and the forced-logout dialog does the same. Those values are Unix timestamps too and should appear as readable dates, like the ones starting with "14" or "15" already do.

In TakePicDoorBellPushActivity the code decides whether `time` is a Unix timestamp by checking whether it starts with "14" or "15". Only then does it pass the value through DateUtils.getUnixToNormal; any other value is shown unchanged. The activity runs this check in two places: once when it sets atdp_time_tv, and again in the later block that builds timeStr inside a try. ForcedLogoutDialog has the same check, and its comment also needs updating. Second-resolution timestamps that begin with "16" or "17" fall into the raw branch, so the user sees a bare number.

The smallest consistent fix is to widen the prefix list to "14" through "17" at all three sites. A switch to a numeric range check or a shared helper would be cleaner. For now I keep the existing pattern so the three sites behave identically and the change stays low-risk. The prefix check stays a heuristic. A preformatted string that happens to start with one of these digits, such as a year like "2017…", does not match. But a string starting with "16" or "17" that is not a timestamp would now be sent to getUnixToNormal. It is probably worth checking that getUnixToNormal handles ten-digit second values, and whether millisecond values ever arrive. Tests should confirm that a "16…" value and a "17…" value are formatted, and that a non-timestamp string is still shown unchanged.